The desktop window tests bring the window up by running its startup sequence directly and then copying the loaded state in by hand. The app never does this; it shows the window and lets it load saved state in the background. Tests should start the window the same way the app does, wait for startup to finish, and check that it ends in a synced state.

Today the `startUp` helper in the test class calls `runStartupSequence` inside `runBlocking` with a callback that sets a local `ready` flag. It asserts the flag and then assigns the returned state on the EDT. That skips whatever `show` does around the sequence, probably including setting and clearing `busy` and applying the loaded state itself. So the tests exercise a path the real app does not take, and they never check the resulting sync state.

I will have the helper call `show` on the EDT, passing a callback that counts down a `CountDownLatch`. The test waits on the latch with a 10-second timeout, then polls `busy` until it clears or a 20-second deadline passes. An empty `onEdt` call flushes any pending state update queued onto the EDT. The helper then asserts that `state.syncState` is `WindowsStartupSyncState.SYNCED`. The timeouts keep a hung startup from blocking the suite forever. This needs imports for `TimeUnit` and `WindowsStartupSyncState`. The name of the helper stays the same, so the tests that call it need no edits.